The purchase outcome tests cover only two endings: a confirmed purchase shows the success sheet, and a refused one shows the error sheet. There is no test for the third case, where the backend accepts the purchase but never confirms it over the WebSocket. The app should then show the time-out sheet once the configured wait runs out, but nothing checks that. A regression there would leave a paying user stuck on a screen that never resolves. I want a test in which the stub backend stays silent after the purchase call, and which checks that the time-out sheet appears after the configured wait.

Today the `buy` helper in `OutcomeSheetsTest` does two jobs. It opens the profile's subscription screen, primes `parentViewModel` with the product details and user, and calls `websocketViewModel.startPurchase`. Then it waits, through `Onboarding.waitFor`, for a fragment of the given sheet class with a view. That fits the success and error cases, because the sheet follows soon after the backend answers. For a time-out it does not fit. Between starting the purchase and checking for the sheet, the test has to do something: let the configured wait pass. So I'll split the helper. `buy(sku)` does the setup and returns the activity's `FragmentManager`. A separate `shows(fm, sheet)` does the waiting. The two existing tests just compose them and keep their meaning.

The stub backend also needs a way to accept the `POST /api/subscriptions/app` call while sending no confirmation over the WebSocket. I'll add a switch to `BackendStub` for this, called from the test before `buy`. That belongs in the stub's own file, which has to change too. Keeping it an explicit opt-in per test leaves the confirmed-purchase test as it is.

Timing is the tricky part. The time-out is probably measured from when the purchase reaches the backend, so the test first waits until the stub has recorded the POST. Only then does it move time forward. Sleeping in real time would be slow and flaky. Instead I'll advance Robolectric's main looper with `idleFor`, by `ConfigStore.cacheTimeout` plus a second of margin, so any delayed main-thread task scheduled for the wait gets run. I still need to check two things: that the time-out really comes from `ConfigStore.cacheTimeout` and not some other setting, and that it is posted on the main looper and not on a coroutine dispatcher with its own clock. If the timer runs elsewhere, idling the main looper will not fire it, and the test would hang until `waitFor` gives up.

The new test should pin down one thing. With no confirmation, the visible sheet is `MbSheetTimeOutError`, not the success or error sheet, and it appears only after the backend has taken the purchase. I'm referring to the sheet by its full class name in the test so the package stays clear. The old assertions on the success and error sheets stay the same through `shows`.